The recent files list stops updating once it is full. After NUM_RECENT_FILES paths are stored, newly opened files are never recorded, and reopening a listed file does not move it up. The list should always show the most recently opened files, newest last.

Right now addRecentFilePath only does anything while _listRecentFilePaths.size() is below NUM_RECENT_FILES. Once the list fills, the guard fails and the call silently returns. Nothing is added, and an existing entry is not moved to the end. That matches the old comment, so the behaviour was deliberate, but it makes the list freeze at the first files ever opened.

I am dropping the size check from the guard and keeping the null checks. The existing loop still removes a duplicate of the path and any null entries, then the path is appended. After that I trim from index 0 until the size is at most NUM_RECENT_FILES, which drops the oldest entries. I use a while loop rather than a single remove so that a list that is already oversized, probably from loaded settings, also shrinks.

Tests should pin down four things. Adding a new path to a full list evicts the first entry. Re-adding an existing path moves it to the end without growing the list. A null path leaves the list unchanged. An oversized list is trimmed to the limit. Any code that displays or saves the list in order probably needs a look to confirm it expects the newest entry last.